Several Robolectric test classes each keep their own private copy of the same helper. It walks a view tree and finds the view whose text matches a given string. ActivityStoreTest calls its copy withText, PremiumGateTest calls it find, and the weather and photo editor tests have theirs too. The copies can drift apart, and every new test that needs this lookup tends to paste the helper again. The tests should share a single text-lookup helper and keep their current behaviour.

Right now ActivityStoreTest has a private static withText(View, String). If the view is a TextView whose text equals the string through contentEquals, it returns that view. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test uses it to find the "set widget" button in the store dialog's decor view and click it. PremiumGateTest carries the same recursion under the name find. The weather and photo tests have their own private find as well. The cause is plain copy-paste between test classes, not a bug in any one copy.

The note editor test, ActivityCustomNoteTest, already exposes a reusable find. So the least disruptive fix is to point everyone at that one and delete the local copies. In this file I import ActivityCustomNoteTest, call its find on the dialog's decor view, and drop withText along with the ViewGroup and TextView imports it alone needed. A fresh shared utility class would be an option, and TestViews is also being introduced for activity opening, list finding and PNG creation. But find is already public-ish in the note test, and the other tests call it from there, so I follow that pattern for consistency. I still need to confirm ActivityCustomNoteTest.find is static and reachable from other packages. It should also have the same contentEquals semantics, so the lookup keeps matching the same view.

No new test is needed. savedWidgetsAreListed and the set-widget test should pass unchanged. The set-widget test must still return RESULT_OK carrying the same widget id. That confirms the shared helper finds the same button.